Crazy Dice 2 overrides a set of card methods whose names match neither the other cards nor the common accessor names being adopted in CardBase. Its cover and mask images are never supplied; the offset methods return 0 instead. Make this card report its layout, images, prize table, grid size, price, scratch size and prize through the same accessors as every other card.

Right now the card exposes buildLayout, getOffsetX/Y (both 0), getCardHeight 250, getAnimSpeed 3, getTextScale 2, an int getColumnCount returning 100, an int getRowCount returning 25, and getPayout, which reads CardBase.winAmount. Other cards such as Card_Circus and Card_Chicken_Year are moving to createLayout, getCoverRes, getMaskRes, getPrizeTable, float getColumnCount/getRowCount, getPrice, getScratchSize and getPrize. Renaming one method at a time would be wrong: the old getColumnCount and getRowCount hold the price and scratch size, so a plain rename would keep 100 and 25 in the wrong slots. I am reassigning every value by meaning instead. The grid becomes 3 by 2 as floats, the price 100, the scratch size 25 and the prize table 250. Cover and mask now point to card_crazy_dice2_final and card_crazy_dice2_ori.

getPrize still returns the shared static, so it reflects the card built most recently. I am keeping that and its comment. Callers of the old names elsewhere probably need a look too. A test should check each accessor's value and that getPrize equals CardBase.winAmount right after createLayout.